Per-relation usage preferences go through two wrapper types, `UsagePreferences` in one place and `UsagePrefs` in others. Each exposes its store under a different property name. I want every caller that reads or writes these values to use one shared preferences type, so the relation-scoped keys have a single owner.

Right now `saveForegroundUsage` takes a `UsagePreferences` and writes through `prefs.preferences.edit()`. It stores the clamped foreground seconds under "foreground_usage_seconds_relation_$id" and sets the baseline flag, then calls `apply()`. In another file, `syncUsage` and `applyRelation` take a `UsagePrefs`. So the same relation-keyed data is reached through two wrapper types. I'm moving these signatures onto `ReferralRelationPrefs`. Here, the only other thing that changes is the accessor, `prefs.prefs.edit()`. The key names, the clamp of negative values to 0 and the asynchronous `apply()` stay exactly as they are, so stored data remains readable.

Every call site of `saveForegroundUsage` needs to pass the new type. It's probably worth checking whether the old wrapper types still have users, or whether they can go. A test should pin the behaviour. Given a relation id and a foreground count, including a negative one, the seconds key ends up holding the count, or 0 if it was negative, and the baseline flag ends up true.